Every caller that reads the active car from CarListManager has to cast it to Car by hand, even though it is always used as a Car. This clutters many screens and services and moves type mistakes to run time. I want callers to get a Car directly, with no casts and no change in behaviour, including when there is no active car.

In this fragment, the reorder, remove and scene-sync paths all read CarListManager.getInstance().activeCar and cast it to Car before using it. Some of them check for null first. Others call findDeviceByClass straight away. The same cast appears in AppDelegate, the garage, diagnosis, firmware and restart code, and in a broadcast receiver. These sites probably all cast because the field's declared type is wider than Car. The clean fix is to declare the field as Car in CarListManager and drop the casts at every site. That is better than keeping the casts or adding a typed getter beside an untyped field, because then the compiler checks every write to the field instead of each reader guessing.

Removing a cast does not change null handling. A cast on null yields null, so the checks that return early when car == null behave as before. The sites that dereference without a check behave as before too. In SoundBroadcastReceiver, equals receives the same object as before. The comment in StatusTask that warns of a ClassCastException no longer matches once the cast is gone, so it needs a look. The other files that write activeCar still need checking, to confirm they only ever assign a Car. Beyond the project compiling, a test should pin down that profile reorder and removal still send the same BridgeDevice packets, and still return quietly when there is no active car.